The launcher's test suite leaves two user-facing behaviours unchecked. First, while the first page loads, a loading overlay with the app's "loading" text should be visible, and it should disappear once the page finishes. Second, the install data from OpenInstall must reach the web page as a valid JavaScript literal. A JSON object should arrive as the event detail unchanged. Any other string should arrive quoted and escaped, so characters such as "%" survive a javascript: URL. The tests also share a static loading flag across cases and need a clean start each time.

The launcher tests build X5_Activity through Robolectric and check the URL that the WebView last loaded. Nothing checks the progress overlay. Nothing checks how OpenInstall data is handed to the page. The activity keeps a static X5_Activity.isLoading flag, which probably survives from one test to the next inside the same JVM. A test that runs after another launch could then see a stale "already loading" state. So I reset that flag to false in a @Before method. That makes every test behave like a fresh process start.

For the overlay, I extend the existing merchant-domain test rather than writing a new one. That test already drives a real launch against a live route server. Right after setup, progressOverlay should be VISIBLE and its label should read R.string.loading. I then fire the WebView client's onPageFinished by hand through the shadow and expect the overlay to be GONE. Robolectric never finishes a page load by itself, so this manual call is the only way to reach the hide path.

For install data, I set openInstallKey and stub OpenInstall.installData with a JSON object. After launch, the last loaded URL should be exactly the javascript: snippet that dispatches an openinstall-init CustomEvent with that object as its detail. This pins down that JSON is inlined as-is and not wrapped in quotes. The harder case is a plain string like "50%". It must become a quoted JS string. The "%" must be written as \u0025, because a javascript: URL is probably percent-decoded before it runs, and a bare "%" followed by digits would be misread or break the script.

I trigger that second case by calling OpenInstall.getInstall with an InstallTask for the same activity. That avoids a second launch. For this case I check for the escaped fragment with contains, not an exact match, and I put the URL in the assertion message so a failure shows what was loaded. I reset installData to null in a finally block so the stub does not leak into other tests. Whether the production code already escapes like this still needs a look. If it does not, these tests will expose the gap.